The UI tests handle "wait until this text shows up" in more than one way. LibraryUiTest has its own private helper for it. AuthUiTest's QR sign-in test writes the same ten-second polling loop out inline while it waits for "Выйти". Because the loop exists in several copies, the timeout and its explanation can drift apart between suites. I want one shared way to wait for text, used the same way in every UI test that needs it, so the tests stay consistent and new ones don't copy the loop again.

Today LibraryUiTest carries `waitForText` in its companion. It sets a deadline 10 s out and calls `screen.waitForIdle()` until `screen.find(text)` is non-null or the deadline passes. It does not fail on its own, so three of its four callers follow it with `AppScreen.assertShows`, which reports the tree on failure. AuthUiTest's QR test repeats exactly that loop inline for "Выйти" after the device's 2 s poll. The doc comment ties the wait to "the sign-in's refresh", but the QR case is a poll, so the justification is really broader. It covers any work a step starts that finishes after the screen first settles.

I'll move the function into the shared `AppScreen` object, next to `assertShows`, and widen the comment to mention both refresh and polling. Putting it there rather than in a base class fits how the suites already share helpers such as `signUp` and `assertShows`. The Library callers and the Auth QR test then call `AppScreen.waitForText`, and the private copy goes away. The behaviour stays the same: same 10 s bound, same non-failing return, with the assertion left to `assertShows`. While I'm in TvUiTest I'll also unfold the `waitSeconds(1).also { tv.waitForIdle() }` one-liner into a plain block, since `also` on a Unit result reads oddly. Other suites may have similar inline loops, and that still needs a look. No new test is needed. The existing tests should pass unchanged, which shows the helper kept its semantics.